BatteryHealthFragment_MembersInjector implements an interface named b_2 from an unclear package d. The project is moving its injectors and factories off the d.b_2 and d.c.b_2 types. The fragment injector should no longer depend on that interface or import it, so the build stops relying on it.

The injector currently imports d.b_2 and declares that it implements b_2<BatteryHealthFragment>. The only members it offers are public static inject methods, such as injectConnectivityReceiver, and these take the fragment instance explicitly. Because callers reach them statically and not through the interface, the implements clause probably does nothing useful. Sibling injectors like MyCarActivityMembersInjector and BadgesCoordinatorMembersInjector are also dropping d.b_2 and become plain final classes. Factories, by contrast, now implement dagger.internal.Factory. I could give the injector some equivalent interface, but I'm not inventing one: the other injectors simply drop it, so I do the same and remove the import along with the clause.

The static method bodies stay as they are. That includes the mismatched field targets described in the class comment, such as the snackbar factory going to loadingIndicator. I still need to check whether any code refers to this injector as a b_2, since that would now fail to compile. The new component file is probably the place to look. A compile check that the component still calls the static inject methods is enough to pin this down.